The consent code in ZalnoNorFiller reads the stored US-privacy and TCF consent strings through an unclear helper, androidx.media3.common.audio.d_2.A, whose purpose isn't obvious. It should read them plainly from the app's default shared preferences, so readers can tell where these consent values come from.

Right now ZalnoNorFiller fetches "IABUSPrivacy_String" and "IABTCF_TCString" by calling d_2.A(context) and then getString on the result, with a null default. The name d_2 says nothing. Judging by how it is used, it probably returns the default SharedPreferences. I am moving the other ad request builders, AdRequestFactory2 and AdxRequestBuilder, to PreferenceManager.getDefaultSharedPreferences at the same time, so these two reads should use it too. Otherwise this file would be the one place left on the unclear helper.

I keep the calls fully qualified, matching the existing inline style, instead of adding an import. The keys and null defaults stay the same, so a missing string still gives null and the user map stays empty. I still need to check that getDefaultSharedPreferences resolves to the same file d_2.A used. If it doesn't, stored consent would silently vanish. A test should store both keys in default preferences and assert they reach usPrivacy and the user map.